The helper classes that back the WhatsApp sharing flow in CategoryWiseProductFragment carry meaningless names like CategoryWiseProductFragmentOnResume1 and OnResume2. Nothing in the names says what they do. Anyone reading onResume or the share-button code has to open each class to learn that one sends the description to WhatsApp and the other is a reference to the dialog field. They should be renamed to describe their roles.

In onResume, when isWhatsAppShare is set, the fragment posts CategoryWiseProductFragmentOnResume2 with a one-second delay. That Runnable sends the description as plain text to the WhatsApp package and clears the pending share state. A sibling class, CategoryWiseProductFragmentOnResume1, is a bound mutable property reference to whatsAppShareDialog. Both names only record where they happened to be used, so the comments near the share-button code read oddly too. I'm renaming them after what they are: CategoryWiseProductFragmentWhatsAppShareRunnable and CategoryWiseProductFragmentWhatsAppShareDialogRef. The files move to match.

This is purely a rename, so behaviour must not change. The one-second postDelayed, the visibility handling and the flag clearing all stay as they are. In this fragment I update the postDelayed call and the two comments that name the runnable. I still need to check where the dialog reference class is used, probably around the ::whatsAppShareDialog.isInitialized checks, and search the project for any other callers of the old names. A compile and a manual share round-trip back into the app should confirm the description still gets sent after returning.